When a returning user lands directly on the phone login or FQ account login screen, there is no first-login screen underneath it. Backing out of those screens should lead to the first-login screen, where the user can choose another way to log in, such as guest login.

In LoginActivity, showFqAccountLogin and showPhoneLogin first dismiss the logging-in dialog. They then build a FqAccountRegisterOrLoginFragment or PhoneLoginFragment and fill its bundle from the AccountInfo. The first-login screen is never put in place on these paths. When the user backs out of the remembered-account screen, they do not reach the view with other_login_way_iv and visitor_login_iv, so they cannot switch to another login method. My fix is to call showFirstLoginFragment right after dismissLoggingInDialog in both methods, so the specific fragment sits on top of it. I could give each fragment its own back handling that rebuilds the first screen, but that would duplicate navigation across fragments. Reusing the normal first-login entry point keeps one path.

I still need to check that showFirstLoginFragment stacks the way back_iv expects. Whether it replaces or adds the fragment, and how it uses the back stack, decides whether back returns to it or closes the activity. A test should follow the phone flow: open the phone login screen, press back, choose other_login_way_iv, and reach visitor_login_iv with next_step_btn gone. Completing guest login from there should report success.